The hashtag list adapter is hard to read and maintain. Its diff callback overrides opaque methods `a` and `b`, and the click path calls unclear helpers `B8.a_2.g`/`h`. These should use the standard DiffUtil callback names and a descriptively named click-instrumentation entry/exit API, matching the naming the rest of the post-builder code is moving to. Behavior must stay unchanged.

Right now `HashtagDiffCallback` extends `DiffUtil.ItemCallback<Hashtag>`, and both of its overrides are named `a` and `b`. Both compare the items with `Intrinsics.areEqual`. From the parameters alone you cannot tell which one answers "same item" and which answers "same contents". The click wrapper `onHashtagItemClickedTracked` calls `B8.a_2.g(view)` before the handler and `B8.a_2.h()` after it. Those names say nothing about intent. I'll rename the overrides to `areContentsTheSame` and `areItemsTheSame`, and switch the tracking calls to `instrumentation.ClickInstrumentation.onClickEnter`/`onClickExit`. That matches what I'm doing in the MAS product adapter and the Hilt classes.

The mapping has to be exact: `a` becomes contents and `b` becomes items. Here both bodies are identical, so a swap would not change hashtag diffing. The product adapter is different, because its items check compares `getProductId()`. Names are the only thing that changes. The try/catch keeps calling exit on both the normal path and the exception path, and it still rethrows the same throwable. I still need to confirm that the `ClickInstrumentation` class exists and matches the old semantics. The existing comment mentions `h`, so I should reword it. A test should check that exit runs exactly once when the handler throws, and that equal hashtags compare as the same item and the same contents.